The success check "2000" is hard-coded as a string literal in many response classes, including Tx2002Response. Every response parser should compare against one shared success code, so the success rule lives in a single place and cannot drift between transactions.

Today Tx2002Response.process reads BindingTxSN, AvailableVeriCount and DeadLine only when "2000".equals(code). The same literal comparison is repeated across many response classes, in both the payment.api.tx and payment.api4cb.tx families. The behaviour is fine, but the meaning of "2000" is implicit in each copy, and each copy is a separate place where a typo or a future change could diverge. I want one shared constant, PaymentEnvironment.SUCCESS_CODE in payment.api.system, referenced everywhere rather than a per-class constant or a helper on TxBaseResponse. A helper is tempting, but there are two different TxBaseResponse bases, so the constant works across both without touching either hierarchy.

I keep the constant as the receiver of equals so a null code still just skips parsing instead of throwing. This assumes SUCCESS_CODE holds "2000" and is non-null, which I should confirm. Each touched class needs the import. A test should feed a response with code "2000" and one with another code and check that the fields are filled only in the first case.